The playlist screen has several related service-lifecycle bugs. Tapping the repeat indicator always behaves as if repeat were off, so the mode never cycles properly. Teardown does not release a bind that is still pending. After the cache service disconnects, the activity keeps a stale reference to it. The background cache check can see the playlist change mid-run. The screen should cycle repeat from the real current mode, leak no connections, and stop touching a dead cache service.

In the repeat-box click handler, nextMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So every tap computes the same successor and the user's current mode is ignored. I'll seed it from audioService.getRepeatMode() when the service is bound, and keep OFF as the fallback when audioService is null. In the cache connection's disconnect path, cacheStore is cleared and the adapter's cache is nulled, but cacheService stays set. The background task checks cacheService != null, so it would keep calling a disconnected service. Clearing it there fixes that.

Teardown only unbinds when audioBound or audioCacheBound is true. A bind that was requested but whose onServiceConnected has not fired yet is never unbound, and that leaks the connection. I'll widen the conditions to audioBound || bindRequested and audioCacheBound || audioCacheBinding. I still need to confirm that bindRequested is cleared alongside audioBound, so a second teardown doesn't unbind twice and throw. In doInBackground, playlist is read from the activity field more than once, and the UI thread can replace or null it in between. Taking a local final copy at the start gives one consistent snapshot. Tests should cover these cases:
- Repeat cycles correctly from each mode.
- Destroying the activity before connection completes unbinds without error.
- The cache task does nothing after a disconnect.